When a feedback submission fails, the transport error is handled by an inline lambda that copies the body of the existing `handleFeedbackError` in the companion, so the same log-and-report logic lives in two places. Failures should go through the one named handler, so that it can be tested on its own and cannot drift from the inline copy.

Today `submit` subscribes with two lambdas. The success one calls `fc.onSuccess()` only when the response code is 200. The error one logs "data: $it" under `TAG` and passes `it.toString()` to `fc.onError`. The companion already has `handleFeedbackError(factory, fc, throwable)`, which does exactly the same thing, but nothing uses it, so the two copies can drift apart. The same move is going on elsewhere: the splash, connect-us and feedback screens are replacing their inline listeners with static handlers that take the owner as a parameter.

I'll make the error lambda a one-line call that passes `this`, `fc` and the throwable. That keeps the subscribe shape and leaves the success path alone. I'll move the comment about logging and reporting into the handler and shorten its doc. I still need to check that `this` inside the lambda is the `FeedbackFactory` and not some receiver in scope, and that `TAG` is reachable from the companion. A test should pin down that a failure logs "data: " plus the throwable and calls `onError` once with `throwable.toString()`, and never calls `onSuccess`.